The product re-selection screen tags each network request and its reply with bare integers: 49 for the platform list, 59 for saving the user's chosen platforms, and 60 for loading the saved choice. The same numbers are typed again in the reply switch and in the retry handler. Nothing ties a send to its handler except matching numbers by hand, so a mistyped or reused value would quietly send a reply to the wrong branch. I want these requests named in a shared, readable way, consistent with the other activities getting the same cleanup, with no change in behaviour.

Right now `ProductRechoseActivity` sends three kinds of request through `dataLoader`. In `onCreate`-style setup and again in `retry()`, it requests the platform list with id 49. For logged-in users it also requests the saved choice with id 60. `setBtnChoseOver` posts the chosen platform ids with id 59. `updateUI` switches on `resquestId`. The 49 branch parses the list and calls `tryProcessData`. The 59 branch may start `ProductRankActivity` when `comFromActivity` is false, then calls `finish()`. The 60 branch calls `processDataForChosen`. The only link between a call site and its case label is that someone typed the same literal in both places. Because `retry()` repeats the 49 call, a single screen already holds the same number in three spots.

The cause is that request ids are plain ints with no central definition. That is why the comments have to explain what 49, 59 and 60 mean. Other activities use the same scheme. The message screens share 30 and 31 for mark-read and delete, and the wangdai screens use 38, 39 and 40. So a per-activity private constant would only duplicate the problem across files. The ids belong in one common place, `APIType` in the `common` package, next to `APIConstant`. Then every screen names `APIType.getIsProductAccessPlatformCreditList`, `APIType.getMonitorPlatform` and `APIType.setMonitorPlatform` the same way. I'm not switching to an enum. `updateUI(String, int, boolean)` comes from `IDataLoader`, and its int parameter is used across many activities. An enum would mean changing that interface and every implementer for no behavioural gain.

A few constraints come with this. The case labels only compile if the `APIType` fields are compile-time constants, so they have to be `static final int` initialised with literals. They also must not collide with each other within this switch. Their values must match what the data loader hands back to `updateUI`, and the loader probably just echoes the id it was given. I'm keeping the existing numbers where possible so nothing outside this file that compares against them changes meaning, but that still needs a look. The network-failure code 500 named in the comments isn't one of these three requests, and I'm leaving it alone here. This file also needs the `APIType` import the other activities are getting, unless something already brings it into scope.

The comments in this activity still describe the flow as "request 49", "request 60" and "case 59". After the rename those numbers no longer appear at the call sites, so the comments should eventually be reworded in terms of the named requests. The behaviour doesn't depend on it, though. The request URLs, the `true`/`false` flags, the tag paths such as "/0/members/monitorPlatform", and the guest path that reads `platformIdList` from `mCache` all stay as they are.

A test should pin down the routing. A reply tagged with the platform-list id fills the rows and calls `tryProcessData`. A reply tagged with the save id leads to `finish()`, starting `ProductRankActivity` first only when `comFromActivity` is false. A reply tagged with the monitor-platform id reaches `processDataForChosen`. It is also worth asserting that the three `APIType` values are distinct, and that `retry()` issues exactly the same request as the initial load.